In the bank-binding parameter screen, changing the first picker (the area) starts a new request for the second picker's list, but nothing ties each response to the area that asked for it. When the user changes the area quickly, pick2 can end up showing a list for an area that is no longer selected, and an earlier picker can still change the saved second choice. If the request for the current area fails, the previous area's second choice stays selected. I want the second picker and its saved choice to reflect only the current area, and to be cleared when loading that area's list fails.

Each time pick1 changes, requestNetData2 nulls the shared Param4CacheBean data and fires getBindbankParam4 for the area code. The businessSuccess callback reads whatever is in the cache and rebuilds pick2 with it, with no check that the response is for the area now shown in pick1. With several requests in flight, whichever success arrives last sets pick2. The onSelect listener attached to each pick2 list writes result2 without checking either. And businessFail only calls super, so result2 keeps the previous area's entry, which could then be submitted with the wrong area in result1.

I'll record the latest requested area code in a field when requestNetData2 starts, make the parameter final, and capture it in the callbacks. In businessSuccess I'll return early when the captured code doesn't match the latest one. I'll guard the pick2 onSelect the same way, so a picker built for an older area can't write result2. In businessFail, if the failure is for the latest area, I'll set result2 to null. A failure for an older area changes nothing. Cancelling older requests would be cleaner, but I don't know that ServerController supports it, and comparing codes is local to this method. A request counter would also handle the user picking A, then B, then A again. With code comparison, the first A response passes the check. That is probably fine because it is the same area's list.

The cache itself is still one shared slot written by every request, so which list a matching callback actually reads still needs a look. The guard only decides which callback may act on it. A test should pick two areas in quick succession and answer them in reverse order. pick2 must show the second area's list, and selecting from a stale list must not change result2. A failed request for the current area must leave result2 null.